The file filter in the DCF execute dialog decides whether a file matches an extension with a hand-rolled position comparison that is hard to read and easy to get wrong. It should be expressed plainly, keeping the same case-sensitive suffix behaviour, as part of a wider tidy-up.

Right now the filter accepts a name when it is at least as long as the extension and the last occurrence of the extension starts exactly at length minus extension length. That is just a case-sensitive "ends with" test written out by hand, and the comment has to walk through an example to convince the reader. Replacing it with String.endsWith says the same thing directly. It is the same tidy-up I am doing in the icon loaders, where manual chunked read loops become readAllBytes.

I should make sure behaviour does not move. The length guard becomes unnecessary because endsWith simply returns false for a shorter name. An empty extension matched before (lastIndexOf of "" gives the length) and still matches. A name that only contains the extension earlier, like "a.dcf.bak", is still rejected. A test should pin "a.dcf" accepted, "a.DCF" rejected, and a short or mid-string case rejected.